The JianGuo backup export fails outright when the Kuaiji directory is missing or empty. The Kuaiji data is optional, so its absence should not block the backup. The export should still zip the main backup folder and bring up the share sheet, with the Kuaiji part simply left out. Separately, database files are located by a hand-built path under the system data directory. That path can point to the wrong place, for example under another user or a different data location. Databases should be found wherever the app actually stores them.

Today the export branch calls corpFileToZip on kuaijiDir and only goes on to fileToZip on jianguoDir if that first call returns true. When it returns false, nothing else in that branch runs. The dialog is not dismissed there, no toast appears and no error is shown. The user is left with nothing, and that probably includes the case where Kuaiji is empty or missing. I want the Kuaiji step to be best effort. I will call corpFileToZip, ignore its result and always attempt fileToZip. Its failure branch stays the same: dismiss mWeiboDialog if it is showing, show the "压缩失败" toast and open the error dialog. I still need to check that corpFileToZip does not throw on a missing directory and that it leaves nothing partial behind for fileToZip to pick up.

dbOk currently builds its path by hand: Environment.getDataDirectory(), then "data", the package name, "databases" and the file name. That assumes a fixed layout. Context.getDatabasePath(dbName) returns the path the framework actually uses, so it also works for secondary users and under test environments like Robolectric. The existence check and the null-means-skip contract do not change. I will reword the javadoc so it no longer claims a hard-coded /data/data path.

Tests should cover two cases. With no Kuaiji directory, the export still reaches the share step instead of stalling. A database created through the normal open helper must be found by dbOk, which the hand-built path likely misses under Robolectric.